When two evaluations are published on different commentators before either author's page picks up its result, the second overwrites the first, so the first author's open page never refreshes. A page of that author opened afterwards can also show the same evaluation twice. Each open author page should pick up its own new evaluation exactly once.

Right now a successful publish in EvaluateNiumanActivity writes a single (author id, evaluation id) pair into the shared SubscriptionModel.mPublishResult, replacing whatever was there. Because that LiveData lives for the whole process and only the matching author's page clears it, a second publish on another commentator drops the first result before its page reads it. A result that nobody cleared is also delivered to an author page opened later, even though the server's list probably already contains that evaluation. I am turning the value into a map from author id to evaluation id, so entries for different authors sit side by side. Here that means assigning the current map plus the new entry rather than a lone pair. The model is going to start the LiveData with an empty HashMap, so dereferencing value with !! is acceptable, and the androidx Pair import is no longer needed.

The author page has to change too. It should note which entry for its author exists when it loads and skip that one. It takes only a different id, then removes just its own key. The test should check two things. First, a page opened after a publish lists that evaluation exactly once. Second, a later publish on another commentator leaves the earlier entry waiting for its own author's page.